The ad-status callback interface has an unclear name, AdONSStatusRed, which says nothing about its purpose. Every place that passes or implements it, such as the WhatsApp item-click handler in WaWabFragment, is hard to read. It should have a clear, descriptive name across the project, with behaviour unchanged.

Today WaWabFragment imports AdONSStatusRed. When a grid item is clicked it passes an anonymous instance of that interface to ClassAppDownloader.getInstance().ShowAppAd with the id "whatsapp_activity_item_click", and handles the result in adsVStatusChanged(int). The interface's only job is to report ad status back to the caller; ShowAppAd's comment says status 54 is sent whether or not an ad is shown. So the name is the only problem. I am renaming the type to AdStatusCallback. I am keeping the method name adsVStatusChanged, because renaming it too would touch every implementation body for little gain.

This is a pure type rename, so every reference has to move together or the build breaks. That covers ShowAppAd's parameter, the adStatusListener field, InterstitialShowCallback, FallbackInterstitialShowCallback, AdLoadTask, AdStatusListener and InitAdCallback, and probably other fragments and activities as well. No test needs new behaviour. A clean compile and a quick check that the item click still continues after the ad closes or is skipped are enough.